The details screen for a logged notification uses local names that are short, vague or misleading, which makes it harder to read and easy to get wrong. The lifecycle parameter is named `sis`. The ignore-list handler calls a package name `appName` and then uses `_appName` for the real app label. Both handlers use the abbreviation `pak`, and the settings intent is named `i`. I want every local variable to say what it holds, so a reader can tell a package from a label at a glance. Behaviour must stay exactly the same.

In `LogDetailsActivity`, the add-to-ignore-list branch of the click handler reads `notification.packageName` into a local called `appName` and stores it as the value of a new `NotificationFilter("app", …, true)`. A few lines later it reads the same field again into `pak`. It then looks up a human label with `AppUtils.getAppLabel`, falls back to the package when the lookup returns null, and keeps the result in `_appName`. So the name `appName` holds a package, and the actual app name hides behind an underscore. Anyone editing that block could easily pass the label to the filter or the package to the toast. The share branch and `openAppSettings` have the same problem on a smaller scale, with `pak` and a one-letter `i` for the Intent. `onCreate` names its Bundle `sis` rather than the conventional `savedInstanceState`.

I'll fix this by renaming only, since the goal is readability and not a change in behaviour. In the ignore-list branch, the first local becomes `packageName` because that is what it stores. The abbreviation becomes `pkg`, which `openAppSettings` already uses, so the file ends up consistent. The label becomes plain `appName`, which also matches the share branch. I considered collapsing the two reads of `notification.packageName` into one variable, but that changes the shape of the code beyond naming. The filter save sits in its own try/catch that returns early, so I'd rather not move anything across it. In `openAppSettings` the intent becomes `intent`, and `sis` becomes `savedInstanceState`.

The main edge case is scoping. The inner `packageName` and the later `pkg` and `appName` all live in the same outer try block. I need to check that the new names don't clash or shadow each other, and that `appName` is only declared once the old `appName` is gone. Renaming the `onCreate` parameter needs every use inside that method updated. I only know of the `super.onCreate` call, so the rest of the body still needs a look for other references. Similar renames are probably happening in sibling classes such as `AppFilterBottomSheet` and `FilterSheetClickListener`, but they don't affect this file.

For testing, nothing observable should change. A test should check that tapping add-to-ignore-list still saves a filter whose value is the notification's package name, not its label. The toast should still show the label, or the package when the label lookup returns null, followed by the added-to-filter-list string. The app-settings intent should still carry the "package:" URI with that package.